On the proxy (behalf) settlement screen with more than one shop, picking a delivery method always lands on the first shop. This covers delivery, self-pickup, and the method applied automatically when a shop has only one option. Later shops never get their own method recorded. Separately, when a recycled row had a discount before, the discount label and amount stay visible on a shop that has none. Each shop should keep its own delivery choice and show only its own discount.

In the adapter's convert for a shop row, the delivery handling calls mZiTiOnClickListener.onPeiSongClick and onZiTiClick with a hard-coded 0. This happens in two places. One is where a default option (getDefaultOption() == 1) selects typeCode 1 or 3. The other is where radio_tab is hidden and tv_sendType shows "现场自提" or "物流配送". Whatever the listener does with that index, it always updates shop 0. With several shops, their choices overwrite the first shop's entry and are never stored under their own slot. The fix is to pass the row's position, which convert already has.

The second problem is the discount block. When message.getPreferential() has a value, tv_favourable_money and tv_favourable are made visible, but nothing ever hides them. A recycled view that once showed a discount keeps showing it, possibly with stale text, for a shop without one. I'm adding an else branch that sets both views invisible. That keeps every bind setting both states explicitly, which is the same approach the edit-text watcher code below already takes for recycling.

I still need to check how the listener implementation uses the index, so that it matches adapter positions and indexes the same shop list. Any header offset would break that. A test should bind at least two shops with different default delivery types and confirm each callback gets its own position. It should also bind a discounted shop and then an undiscounted one into the same view, and confirm the discount views are hidden the second time.